Several Android API calls in the location service rely on bare magic numbers: the notification channel importance, the notification flags, and the intent flags in the widget pin receiver. Comments are the only place that explains these numbers. Readers should be able to see what each value means from the code itself, with no change in behavior.

In LocationService, the channel is created with a literal 3 for importance, and a comment says this is IMPORTANCE_DEFAULT. After the builder runs, the code sets foregroundNotification.flags to 16, and the comment notes that this replaces all builder-set flags with FLAG_AUTO_CANCEL alone. WidgetPinReceiver likewise passes 268435456 to setFlags and uses a comment to say it is FLAG_ACTIVITY_NEW_TASK. I plan to swap each literal for its framework constant: NotificationManager.IMPORTANCE_DEFAULT, Notification.FLAG_AUTO_CANCEL and Intent.FLAG_ACTIVITY_NEW_TASK. The comments then only need to keep the parts the constants can't express, namely that the sound is cleared and that the assignment overwrites the flags instead of OR-ing into them.

I considered also changing the flags assignment to an OR, but that would alter which flags the foreground notification carries. This task is a pure readability cleanup, so I keep the plain assignment. Because the constants compile to the same values, no test should see any difference. A check of channel importance and notification flags would be a useful regression guard. Other literals nearby, such as the notification id 2609 and the "notification" service name string, probably deserve a separate look.